The cart has no test covering this case: a product that requires an uploaded file, where the user opens the upload sheet and submits without attaching an image. The server's refusal, "Attach a file in image_file", should reach the user as a toast. Without a test, a regression could silently swallow that error.

The test class already builds a cart with cups and can reach individual line bindings. The fake server in `app.server` keeps products as JSON-like objects, so marking product 202 with an `uploadFile` flag should make the cart line show its upload icon, `sizeView2`. Tapping it should open `UploadImagesSheetFragment`. Pressing its `actionButton` with nothing attached sends the request anyway, and the server answers with the refusal text. What matters is that this message reaches the user and is not dropped or replaced by a generic error.

I change the product inside `synchronized(app.server)` because the fake server probably serves requests on another thread. Every step is asynchronous, so I wait on `waitFor` each time: for the icon to become visible, for the sheet's binding to exist, and for the latest `ShadowToast` text to match. Then I assert the exact message. No production code needs to change unless the test fails.